Tapping the option image on the main screen does nothing visible; the idle-time dialog is never shown. Beyond that, the main activity has lifecycle and robustness problems. After the activity is recreated, the kept dialog still points at the dead window and would crash if shown. The switch broadcast receiver stays registered after destruction. A cursor from the background query leaks if that task is cancelled. A SOAP reply that is not a normal response object crashes the maintenance check instead of simply hiding the banner.

In the `R.id.option_image` case, the code builds an `IdleTimeDialog` once and stores it in the static `optionDialog`, but it never shows it. The fix for the visible bug is to call `optionDialog.dialog.show()` after the null check, so the first tap and every later tap both display it. Once the dialog is actually shown, the static field becomes a real problem. The dialog is built with `this` as its context, so after a rotation or recreation the next instance would find a non-null `optionDialog` tied to a destroyed window, and showing it would crash.

I could make the field non-static, but the existing comment describes reuse across taps, and a per-instance cache is enough for that. I'll clear the static field in a new `onDestroy`. That way the next instance rebuilds the dialog against its own window. The same override is the natural place to unregister `switchReceiver` from `LocalBroadcastManager`, which is probably registered in `onCreate` and otherwise leaks the activity. I need to confirm that registration happens exactly once per instance, so that unregistering here is balanced.

Two smaller leaks and crashes sit in the background tasks. The task that returns a `Cursor` closes it only in `onPostExecute`. When a task is cancelled, `onPostExecute` isn't called and `onCancelled(Object)` gets the result instead, so I'll close the cursor there, guarding for null. In the SOAP call, `envelope.bodyIn` is cast straight to `SoapObject`. On a fault it is probably a different type, and the cast throws. I'll use an `instanceof` check and fall back to null, which the existing comment says already leads to hiding the maintenance banner.

Tests should check four things. The dialog appears on every tap. After the activity is recreated, tapping shows a fresh dialog without crashing. A cancelled task leaves no open cursor. A fault response hides the banner.